After I change my display name or pick a new profile photo, the change does not reliably survive what I do next. Doing something ordinary right after, such as adding someone to my community, should leave my new name and my picked photo in place on my own profile, next to the community change. The profile tests do not check this today: they look at name and photo only right after saving. We want tests that show the new name and photo outlast the next action. A lost name or photo is quiet data loss that users only notice later.

The profile tests now check each edit on its own. `aPhotoPickedFromTheGalleryIsUploaded` writes a sample image into the cache dir and creates the external storage directory. It then taps `imageViewUserPhoto` in the list header, checks that the chooser dialog has two entries, and answers the `ACTION_PICK` intent with the file's URI. It then waits until the service user has a photo URL, checks that it is under `ENDPOINT + "/photo/"`, and checks that the local user keeps the file URI. The name test saves a name and checks the header's `date` text and the service's display name. Neither test does anything after the edit, so they cannot catch a later action that rewrites the stored user from an older copy and drops the new name or photo.

The likely cause is that some other action, such as adding someone to my community, stores the user it gets back or a copy it read earlier. That copy probably predates the name and photo edits and overwrites them. I still need to look at how the community action saves the user. Whatever the fix there, the tests have to prove the outcome from the outside.

I want a test that saves a name, picks a photo, and then does the community action on the first profile via `openProfile(home, 0).community`. It waits for the "Added to your community" toast. Then it checks that the My Activities header still shows the new name, that `me(home).getPhotoUrl()` is still the picked file's URI, and that the community now has one member. That last check matters: a fix that keeps the name and photo but drops the community change would be just as wrong. Waiting on the toast, not a fixed delay, ties the checks to the action having finished.

To avoid copying the whole gallery flow, I'll move it into a private static helper. It writes the sample image, creates external storage, taps the photo, picks the gallery and returns the file URI. The upload test then only keeps its own checks, comparing against the returned URI. I'll also add a comment on the external storage `mkdirs` call. A device has that storage and the upload compresses the photo there, but Robolectric does not create it.

The new test saves "Zoe". So I'll change the plain name test to save "Zoe Quinn", so the two tests don't use the same value. A name with a space also probably covers a bit more ground. Its check on the header text and its wait on the service display name follow the new value. Other test classes for bookmarks, comments and polls go in at the same time but do not touch this flow.